The full-body deadlift entry uses different parameter names from the rest of the technique catalogue. It also has no female illustration, while other exercises show a female variant. Bring the deadlift entry into line with the shared technique model so it compiles against it and can show a female image like the leg, biceps and abs entries.

Right now FullBodyExercises builds its deadlift ExerciseTechnique with synergistMuscles, imageRes, equipment, tips and breathingTip. The new per-group catalogues, LegExercises, BicepsExercises and AbsExercises, all construct the same type with secondaryMuscles, imageResId, femaleImageResId, equipmentNeeded, proTips and breathingPattern. So the model probably now uses those names, and this object will no longer compile until I rename its arguments. I'm keeping every value as it is: the muscle lists, difficulty, steps, mistakes, tips text and breathing text. Only the names change. I'm also adding the female image, exercise_deadlift_female, which needs a look to confirm it exists as a drawable.

I could add the female image later, but femaleImageResId looks optional, since leg_press leaves it out. Still, I'd rather give the deadlift a female illustration now, like squat and lunge have. A test should check that the deadlift id resolves with both image ids set and that its text fields survive the rename intact.